The fabric detail screen crashes while setting up its top tab bar whenever there are no tabs to show. GridLayoutManager rejects a span count below 1. The screen should open normally with an empty tab row instead of crashing.

In initTopTabLayout the tab RecyclerView gets a GridLayoutManager whose span count is mFragmentTabList.size, so that every tab title sits in one column of a single row. If the list is empty when this runs, the span count is 0. GridLayoutManager throws an IllegalArgumentException for a span count under 1, and the fragment dies before the adapter is even attached. Why the list can be empty, probably from data that arrives late or a product with no sections, still needs a look. The layout code should not depend on the answer.

The smallest fix is to clamp the span count with coerceAtLeast(1). When there are tabs, the layout is exactly as before. When there are none, the grid has one column, setNewData gets an empty list, and nothing is drawn. I could instead return early when the list is empty. But then the adapter and click listener would never be set, and later code that uses mTabLayoutAdapter might break. A test should create the fragment with an empty tab list and check that there is no crash, and check that N tabs still give N columns.